When the main screen is recreated, for example after rotation or after the system kills and restores the app, the bottom tabs' pages overlap or show duplicate copies. After recreation, exactly one tab's page should be visible, and each tab's existing page should be reused.

Right now onCreate always builds five fresh fragments (MainHomeFrag, ClassifyFrags, StoreFrags, CartFrag, MineFrag) into mFragments. On recreation, the FragmentManager has already restored the old instances. showTab then adds the new ones on top, and the restored ones stay attached and possibly visible. They also leak state and break onHiddenChanged expectations. The fix is to look each slot up with findFragmentByTag(String.valueOf(i)) and reuse the restored instance if there is one. This relies on showTab adding fragments with the index as their tag, which I still need to confirm.

The first showTab call after recreation probably runs with currentIndex below 0, so nothing gets hidden. Any restored fragment that was visible would stay visible next to the target tab. In that branch I hide every added fragment except the target. Fragments that were never added are skipped, since hiding them is pointless and would break the "add on first show" rule. The target goes through the existing path: it is shown if already added and added otherwise. A test should rotate the screen, or use the "don't keep activities" developer setting, on a non-default tab. It should then check that exactly one fragment is visible and that each tab index has a single instance.